On the add-rain-gauge screen, when a location fix comes in, the latitude and longitude boxes fill in, but tapping the map button still opens the map at the previous or default position rather than the new one. Also, when saving a gauge fails in the data store, nothing appears on screen. The user stays on the form with no explanation, and the error only goes to the log. The map should open at the fix the user just got, and a failed save should tell the user what went wrong, as earlier validation errors already do.

At present the location callback's onLocationResult takes getLastLocation and writes its latitude and longitude into latitudeField and longitudeField as text, and that is all it does. The latitude and longitude members are what onLocateImageClick sends to the map, and the callback never updates them. So the map gets whatever those members held before, either an earlier value or the default. The comment on the callback says as much. The fix is to assign both members from the same Location object the callback already reads, so the text fields and the map always show the same point. I could instead have onLocateImageClick parse the text fields. But the user can edit those fields, and the members exist precisely to carry the map position, so setting them at the source is the smaller and clearer change. The edit screen has the same gap, and I'm fixing it the same way there.

The save goes through Amplify.DataStore.save with two callbacks. onSaveResult hops to the UI thread to navigate. onSaveError is static and only calls Log.e. The surrounding comment admits that on error the user stays put with just a log entry. Errors raised before the save call already reach the Snackbar on parentLayout. I want onSaveError to do the same, showing "Update Unsuccessful: " followed by the error's localized message. It cannot do that while it is static, because it needs getActivity() and parentLayout. So it becomes an instance method. Like onSaveResult, it has to post to the UI thread, because the callback may arrive on another thread.

Both callbacks fire later, and by then the user may have left the fragment. In that case getActivity() returns null, and the existing onSaveResult would throw when it calls runOnUiThread. I'm adding an early return on a null activity in both callbacks. Dropping the navigation or the Snackbar in that case is fine, since the screen is gone anyway.

sensorNames is a plain ArrayList. The query callback probably appends to it on another thread while the save path reads it. I'm declaring it as a List and wrapping it with Collections.synchronizedList in onViewCreated, which makes individual add, get and size calls consistent. Any place that iterates the list as a whole still needs a look, because a synchronized wrapper does not lock across a full traversal. The edit screen's field gets the same treatment.

A test should drive the add screen to receive a known fix, tap the map button, and assert that the last marker sits at exactly those coordinates, not at the default. Ideally another test would make the data-store save fail and check that a Snackbar with the error appears while the form stays on screen.